The news window picks the next window to open with bare numbers like 15, 20, 11, 13, 12, 14, 27, 23 and 50. A reader can't tell which window each number means without looking it up in the window manager. An unnoticed renumbering would also quietly send a tap to the wrong window. I want every such value in wNews to name its window, so the link handling reads as "open the object shop" rather than "open 13". This should match how the other windows (menu, shop menu, quest, item) are being brought in line. Behaviour must stay exactly as it is.

At the moment wNews records which window should open after it closes by assigning a literal integer to win_open. The right close button sets 15 and marks other_menu as modified. Tapping a news row sets 20 and fills in news_desc.sel_news. The link button branches on _item.t.link_type. Type 1 goes to 11 (shop_t). Types 2, 3 and 4 all go to 13 (shop_o), with sel_type values 0, 2 and 1. Type 5 goes to 12 (shop_f), type 6 to 14 (shop_p), type 7 to 27 (event_top), type 8 to 23 (gacha_top) and type 10 to 50 (record). Type 9 opens nothing and calls Global.AlibLauncherView(-3) instead.

The trouble is that nothing ties a number to its window except the convention that the number matches the window manager's index. The sel_* field set right beside each assignment says which window is meant, but the number has to be checked against it by hand. WinMgr already exposes named constants for these windows: WINMGR_WIN_OTHER_MENU, NEWS_DESC, SHOP_T, SHOP_O, SHOP_F, SHOP_P, EVENT_TOP, GACHA_TOP and RECORD. The companion windows are moving to them now, so wNews should too.

I could add local constants in wNews or a small lookup table keyed by link_type. Either one would make a second source of truth that can drift from WinMgr. Referencing the WinMgr constants directly keeps one definition. It also leaves the branch structure of the link handling as it is, so the change stays a pure rename and is easy to review. I'm deliberately not folding the three shop_o branches together. They differ only in sel_type, but merging them is a separate decision from this cleanup.

The main risk is choosing the wrong constant. For each site I pair the constant with the win_mgr field configured right after it, not with my memory of the number. 15 must be OTHER_MENU alongside other_menu, and 20 must be NEWS_DESC alongside news_desc. 50 must be RECORD alongside record, which also matches wItem, where sel_from 50 now maps to WINMGR_WIN_RECORD. Before relying on this I still need to check in WinMgr that each constant actually holds the old value. If one differs, this stops being a rename and would change navigation. The type 9 branch has no win_open and stays untouched. An unrecognized link_type still leaves win_open as it was.

Outside this file, the same literal-to-constant swap is happening in wQuest, wShopMenu, wMenu and wItem, with mappings that agree with the ones here. wItem still compares sel_from against bare numbers like 25, 26, 30 and 50. That is a separate concern from win_open and I'm not touching it here. Anything that reads win_open, probably the window manager's status-6 handling, needs no change, because the stored values are identical.

A test should tap each control in the news window and assert the resulting win_open. That means the right close button, a news row, and each link_type from 1 to 8 plus 10. Each should equal the named WinMgr constant, and the matching sel_* fields should be set as before, including shop_o.sel_type being 0, 2 and 1 for link types 2, 3 and 4. A separate check that each constant equals its historical integer would catch any accidental renumbering in WinMgr.